The WhisperLink transport uses bare numbers for its state and status codes. It uses -1 to mean "not set" for both the server read timeout and the response code, and it spells out 200 and 400 almost everywhere it checks or assigns an HTTP status. This sits next to places that already use a named OK constant, so readers have to work out which -1 means what and whether 200 and that constant always agree. Please replace these literals with meaningful names and keep the behaviour the same, so the handshake and response logic are easier to read and harder to get wrong later.

Right now the transport mixes literals and names for the same ideas. Its fields are declared and reset with -1: serverReadTimeout at declaration, responseCode in the reset path. Later code compares against that same -1. It appends the server-read-timeout header only when the value differs from -1. It warns about an ignored timeout only when the value is not -1. When it flushes response headers it upgrades a -1 response code to 200. For status, deviceAuthorizer already falls back to HTTP_OK when there is no authorizer, but the result is then tested with literal 200. Failures assign literal 400. The client's first read compares against 200. The status-line text picks "OK" or "Fail" by comparing with 200.

Nothing is broken functionally. The risk is readability and drift. One value, -1, means "unset" for two different fields. The 200 literal and HTTP_OK must silently agree. If someone later changes one and misses the other, the authorizer path and the response path could disagree.

I will introduce a NOT_SET sentinel and use it everywhere the code now writes -1 for these two fields, both in assignments and in comparisons. I will use HTTP_OK consistently for every 200, since that name already exists and the authorizer default relies on it. I will add HTTP_BAD_REQUEST for the two places that set 400. Both the missing-header case and the authorizer-rejection case get it. I am deliberately not touching the ConnectionFailedException code 650. That number belongs to a different code space than HTTP status, so giving it an HTTP-style name would mislead. I also prefer named constants over some enum or wrapper type here. responseCode is an int that is written straight into the status line and compared against values read off the wire, so it has to stay a plain int.

The values matter more than the names. NOT_SET must equal -1 and HTTP_OK must equal 200, or the behaviour shifts. I still need to check where HTTP_OK is defined, and confirm that NOT_SET and HTTP_BAD_REQUEST don't clash with anything inherited from BaseTransport. The serverReadTimeout checks also need care. Application of the timeout requires a value greater than 0, while the warning fires for anything other than the sentinel. So 0 and negatives other than -1 still reach the warning, and -1 stays silent. The replacement has to keep that split exactly. The same holds for the header append: a timeout of 0 still produces a header, and only the sentinel suppresses it.

This looks like a project-wide sweep, since other classes are getting the same treatment for interval and radix literals. I should keep this file's edits purely mechanical. I also need to check that no caller outside the class compares responseCode or serverReadTimeout against a raw -1. Such callers would keep working, but they would be inconsistent.

Tests should lock down current behaviour rather than the names. On the server side, a handshake missing service, device name, UUID or type should produce a 400 status line with "Fail". An authorizer returning anything other than OK should also produce 400. An accepted request with no explicit code should flush "200 OK". On the client side, a non-200 first response should raise the status-derived error. For the timeout, the header should be omitted when unset and present for 0 or a positive value. A test should also cover that an unset value never triggers the warning.